The menu entry type is being given a readable name across the game's code, and the scene menu and the menu test already build entries that way. This file still builds the two long menus, the main one ending in "Thoát" and the item-work one starting with "Luyện đồ", with the old opaque entry type, so it no longer fits the rest of the code. Both menus should build their entries with the same type as everywhere else. Labels, order, actions and the starting selection must stay exactly as they are, so players see no difference.

Both static methods here build a Vector of entries, each pairing a label with an action object, and hand it to the canvas's menu, TranDucHuy_taY6BEW.TranDucHuy_LU22quB, through TranDucHuy_VZaAnos(m, 3). The first method, after showing a notice over the scene, builds eight entries, from "Test Map" through "Tác giả" to "Thoát". TranDucHuy_bMbeJQO builds ten, from "Luyện đồ" to "Đăng xuất". Every entry is made with TranDucHuy_EzprjAG, a name that says nothing about what it is.

Elsewhere the entry type is now called MenuItem. The scene class TranDucHuy_D2DHB2X builds its "Menu" with MenuItem entries wrapping Action implementations, and MenuTest builds MenuItem entries around its own Action and checks that selecting runs the chosen item's action and that closing with the right soft key runs none. With the entry type called MenuItem everywhere else, this file is probably the odd one out and may not even compile until it is brought in line. The fix is to construct MenuItem in all eighteen places and leave everything else alone.

I could instead keep the old name alive, say as a subclass of MenuItem, so this file needs no edit. Java has no type alias, though, and a thin subclass just preserves the unreadable name and gives the menu two entry types to reason about. Since the menu only sees entries through the Vector, a direct rename in the constructors is the smallest and clearest change, and it matches how the scene menu and the test already do it.

The edge cases are about keeping behaviour identical. The labels carry Vietnamese text and must not be altered. The "Chọn : " label is concatenated from TranDucHuy_p3wB4ni.TranDucHuy_bMbeJQO_2 indexed by TranDucHuy_p3wB4ni.TranDucHuy_VZaAnos when the menu is built, so it remains a snapshot taken at open time, as now. Several actions take TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2, the scene, as a constructor argument; those arguments stay as they are. The second argument of 3 to the menu call stays in both methods, and the menu it opens is still the same shared instance.

What else needs a look: the action classes passed here, such as TranDucHuy_romyI72, TranDucHuy_LIQOn3M, TranDucHuy_jhlvAfP and TranDucHuy_IbYv01e, must be accepted by MenuItem's constructor. The test and the scene suggest it takes an Action, so each of these probably needs to implement that interface. I should confirm rather than assume, and fix any that still use an older contract. I also need to search the project for remaining uses of TranDucHuy_EzprjAG, including code that casts Vector elements back to the entry type, since a stale cast would only fail at run time. Once nothing refers to it, the old type can go.

For tests, MenuTest already pins the menu mechanics through MenuItem: the key 2 and 8 navigation, selection with 5 running the chosen action and closing the menu, and close with 13 running nothing. For this file, a test worth having opens each of the two menus, reads the entries the shared menu holds, and checks the count, the labels in order and that each entry is a MenuItem. It could also select one harmless entry and check that its action runs, so a mismatch between action types and the entry constructor shows up at once.